BirthdayWheel, DateWheelPicker and WheelTimePicker each carry their own copy of the code that creates a number wheel and adds it to the row. The copies have already drifted apart. Wheels should be built in one place so that every picker creates and lays out its wheels the same way.

In BirthdayWheel, a private newWheel creates a NumberPicker from the view's context. It sets the min and max, applies the formatter only if one is given, and blocks descendant focus. It then adds the wheel to the LinearLayout with zero width, WRAP_CONTENT height and weight 1. DateWheelPicker has the same method. WheelTimePicker's copy calls setFormatter without the null check. That is harmless today, because it always passes either the adapter or a TwoDigitFormatter. Still, it shows how the copies diverge.

TimeWheelAdapter already supplies the shared TwoDigitFormatter, so I'll move the builder there as a package-private static method that takes the LinearLayout as its first parameter. I still need to check that all three pickers are in its package. The version I keep has the null check, because BirthdayWheel and DateWheelPicker pass null for the year wheel. BirthdayWheel's year range stays year - 20 to year + 2. Its LinearLayout import may become unused, which needs a look. A test should check that each built wheel has the requested bounds and blocked focus. It should also check that a null formatter leaves the default in place, and that each wheel gets an equal weighted share of the row.